The web view builds its URL with a version parameter fixed at "5.0.3". Whenever the app is released under a different version, the page is told the wrong one. The query parameter should report the version the view model actually runs with.

Right now the URL in urlState gets channel=app appended, plus a version parameter. The version value is worked out from the string literal "5.0.3". Because the literal contains no "-alpha", the StringUtils.contains check can never be true, and the substringBefore branch never runs. So every build sends 5.0.3 to the page, whatever version it really is, and the alpha-stripping described in the comment never takes effect.

I'll take the value from this.version, which the view model already holds, in all three places: the contains check, the substringBefore call, and the fallback. That keeps the comment's behaviour and makes it real. How this.version gets set still needs a look, in case it can be null when this runs. A test should check that "5.0.3-alpha2" produces version=5.0.3, and that a plain version passes through unchanged next to channel=app.